The tags-with-purpose section can list the same tag more than once. When the raw tag name differs from its display form, the duplicate check misses it. The section's list of items is also built on the main thread and can block the UI. Tags should show once each, and the list should load off the UI thread.

The code fills `tagNames` with `Tag.displayName(tag.name)` but checks for duplicates with `tagNames.contains(tag.name)`, which is the raw name. When the display form differs from the raw name, that check always fails, so the same tag is added again for each matching account tag. I'll compare against `Tag.displayName(tag.name)` so the check and the insert use the same value. A test should set up two matching account tags whose raw name differs from its display name and confirm the display name appears only once.

The Rx chain is reversed. `observeOn(Schedulers.io())` with `subscribeOn(AndroidSchedulers.mainThread())` builds the list on the main thread and delivers the result on an io thread, yet the `Consumer` probably touches UI. Swapping them makes the work run on io and the results arrive on the main thread. It is worth checking other sections for the same inverted pattern.